Parameter null checks across the codebase go through the short, unclear helper g9.k.f (with g9.k.b used for equality). That makes the code hard to read and search. Use the standard Kotlin intrinsics instead, keeping the same arguments and behavior, so the checks are recognizable at a glance.

In FlowRowItem, the invoke body casts its three arguments and then calls g9.k.f(flowRowScope, "$this$FlowRow") to reject a null receiver. It then does the composer.T check and builds the label with a full-width colon suffix. The helper's name says nothing about what it does. I'll replace the call with Intrinsics.checkNotNullParameter, passing the same value and the same "$this$FlowRow" name string, so the failure message stays the same. I also need to add the kotlin.jvm.internal.Intrinsics import to the file.

I'm using the standard Intrinsics class rather than renaming g9.k. Other files make the same check with g9.k.f, so one well-known call works everywhere. The same swap goes in other lambdas, constructors, and in one equality check where g9.k.b becomes Intrinsics.areEqual. I'll leave g9.k in place until I've confirmed nothing else still uses it. A test should confirm that passing a null scope still throws and names the "$this$FlowRow" parameter.